The follow-list view model is close to unreadable. It extends a base class called `a`, keeps its state in fields typed `p<...>` and `w.c.s.a`, and calls methods like `i`, `e`, `d`, `a` and `g` whose meaning is unclear. Nobody can tell from the code that it is an AndroidX view model backed by RxJava and Firestore. It should be written against the real AndroidX lifecycle, RxJava, Firebase Tasks/Firestore and Kotlin intrinsic APIs, with the same behaviour. The follower, following and presence loads, their error handling and clean-up must stay as they are. Other screens need the same treatment.

Today `FollowListViewModel` loads three things. `loadFollowings` and `loadFollowers` read `users/{userID}/followings` and `users/{userID}/followers` and publish the list into `followersList`. `loadPresenceInfo` reads the single document `userPresenceInfo/allUsersPresenceInfo` and publishes the map into `presenceInfo`. Each load builds its own observer `w.c.v.d.b` from a success consumer and an error logger. It wraps that observer in an emitter `w.c.v.e.d.a.a_2` and connects the two, either through `w.c.v.a.b.g` or `observer.b(emitter)`. It then casts the Firestore task to `m0` and attaches success and failure listeners on the executor `l_2.a`. Finally it adds the observer to the disposable holder, and `a()` empties that holder through `d()`.

The problem is readability, not behaviour. Every collaborator here carries a name that says nothing: `p` for the live-data field, `i` for setting it, `e_2.e` for the null check, `e.q.a.a.Q` for adding a disposable. The hand-written subscribe plumbing duplicates what `Single.create` already does. Together this makes the class hard to check or change. I map each piece onto the library it really is. The class extends `AndroidViewModel`, the fields become `MutableLiveData` and `CompositeDisposable`, the consumers implement `Consumer.accept`, and setting a field becomes `setValue`. The null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and `a()`/`d()` become `onCleared()`/`clear()`.

For the subscription I use `Single.create` with a `SingleOnSubscribe`, subscribed with `onSuccess` and `onError`. I keep the manual observer and emitter out of it. RxJava's own `subscribe(consumer, consumer)` already returns a `Disposable` that performs the emitter handshake. I keep the existing error shape on purpose. Inside `subscribe`, any Throwable from building the query or attaching listeners goes through `throwIfFatal` and then `emitter.onError`. Around the whole call, a `NullPointerException` is rethrown as is, and anything else is wrapped with the message "subscribeActual failed". `observer` is only assigned inside the try, but every catch rethrows, so the Java compiler accepts the later uses. The Firestore calls become `collection`/`document`/`get`. Listeners are attached with `addOnSuccessListener` and `addOnFailureListener` on `TaskExecutors.MAIN_THREAD`. Running on the main thread matters because `setValue` must run there.

The followings and followers success and failure listeners are identical apart from their names, so I merge them into one `UserListListener` and one `EmitterErrorListener`. `MapResultListener` and `ErrorForwarder` stay for the presence read. I also add a `getPresenceInfo()` accessor so callers can read the field through a getter.

Several other places have to move with this. `UserRepository` and `FirebaseProvider` need a `getFirestore` accessor in place of `getDb`. The helpers `throwIfFatal`, `wrapFailure` and `addDisposable` have to exist in `app.util.CollectionUtils`. `ProfileViewModel`, `PostViewModel` and `RemoveCommentAction` get the same conversion so the whole screen family agrees. `RemoveCommentAction` now receives a `PostViewModel` from `getViewModel()`, so that caller's return type probably needs a look. Any Kotlin or Java callers that used `a()`, `i()` or the old listener classes also need checking.

A test should pin down the behaviour that is supposed to stay the same. Each load queries exactly the paths named above. A successful result lands in the matching `MutableLiveData`. A failure only reaches the error logger and leaves the LiveData unset. A throw while building the query comes out through `onError` rather than escaping `loadFollowers`/`loadFollowings`. After `onCleared`, the composite holds no live subscriptions, so late Firestore callbacks do not update the fields.